The bottom-sheet progress binding is out of step with the renamed list-state and motion-adapter API. It still reads a generic `getState()` and calls `MotionBindingAdapters.setState`. It should bind the bottom-sheet state explicitly so the layout compiles against the current API and keeps reflecting the sheet's state.

Right now `BottomSheetProgressBinding` takes a `LiveData<Integer>` from `variableListState.getState()` whenever bits in mask 13 are dirty. It registers that LiveData at local field 0, unboxes a null source or value to 0, and passes the result to `MotionBindingAdapters.setState(rootLayout, stateCompat)`. The list-state accessor and the adapter are now being named specifically for the bottom sheet. This is probably part of the same renaming pass that touches the app-bar state and card view model bindings. So both calls here have to move to `getBottomSheetState()` and `setBottomSheetState`. The generated binding has to mirror the accessor and adapter names exactly, or it won't compile.

I'm leaving the dirty-flag masks, the field-0 registration, the null-to-0 fallback and the inset-padding pass on bit 8 alone. I still need to check that the list-state class and `MotionBindingAdapters` really expose the new names with the same `LiveData<Integer>` and `(layout, int)` signatures, and that the layout XML attribute matches. A test should confirm two things. The root layout's motion state follows `getBottomSheetState()` updates. A null list state or null value still yields state 0.